Several screens check the result of creating or joining a meeting against the bare literal -9992 to decide when to show the network-error toast. The meaning of that number isn't clear where it's used. The code should name the network-error case instead, so its intent is obvious and all callers stay consistent.

In CompAdapter.createMeeting, the return value of MedicalMeetingManage.getInstance().createMeeting is compared to -9992. On a match it shows the login_checkNetworkError string through CustomToast. The comment above also describes the case as "-9992". The same literal appears in PersonalAdapter, TestHomeActivity, SearchContactActivity and ContactsTreeFragment. So one magic number is spread across many files, and nothing ties it to the manager that produces it.

I'll compare against a named constant on MedicalMeetingManage, NETWORK_ERROR, which should probably be declared there with the value -9992. That keeps the code that returns the value and the code that checks it in agreement. I'll also update the comment so it names the constant instead of the number. Behaviour has to stay identical: only this one result triggers the toast, and other nonzero returns and callback codes still give no feedback. Every other caller should switch at the same time so no bare -9992 is left. A test should check that a createMeeting result equal to NETWORK_ERROR still shows the toast and that other results do not.